After the signal connection reports success, a request the caller sends right away can reach the server before the login frame, and the server rejects or drops it. Login must always be the first frame on a new connection, whatever the caller does on the success notification.

Right now, once the socket is up, the thread records itself in mSignalThreadMap and posts a success message to mHandler. Only after that does it call makeLoginFrameBundle. That method builds the login frame and hands it to sendData, which probably queues it for a sending thread. A listener that reacts to the success message can call into the thread and queue its own request. That request can then get onto the wire before the login frame.

I'll call makeLoginFrameBundle before the map registration and the success post. Inside it, I'll write the frame straight to vcaOS instead of going through sendData. That way the login bytes are already written by the time anyone hears about the connection. Moving the call earlier alone isn't enough if sendData only queues, because the sending thread's timing would still decide the order. The write already sits inside the existing try/catch, so a failed write is only printed, same as before. I still need to check whether other callers expect sendData's bookkeeping. A test should connect, send a request from the success handler, and assert that the first frame the server receives is the login frame.